The order-list tabs in the "my orders" screen are backed by fragment classes called OrderListFragment2, OrderListFragment3 and OrderListFragment4. The numbers say nothing about which tab each one serves, and they don't even follow tab order. Anyone reading OrderAty or the order tests has to remember that tab 1 uses the "4" class and tab 3 uses the "2" class. The classes should carry descriptive names that match the unpaid, paid and completed tabs, and behaviour should stay exactly the same.

OrderAty builds its pager from four singletons: OrderListFragment first, then OrderListFragment4, OrderListFragment3 and OrderListFragment2. So position 1 is the "4" class, position 2 is the "3" class and position 3 is the "2" class. The order test mirrors this mapping. It picks the fragment for tabs 1 to 3 by indexing a list in the same order as the pager, and its cancel/delete check pairs tabs 0, 1 and 3 with OrderListFragment, OrderListFragment4 and OrderListFragment2. The test also expects tab 3's delete to sit on tv1. That fits a completed-orders tab, and CompletedOrderFragment carries the delete-by-order-id method. Tab 1 is probably the unpaid tab and tab 2 the paid one, which matches the names I'm choosing.

I'm renaming the classes rather than adding comments or aliases, so the name itself tells you the tab. The singleton companions keep the same getInstance pattern, including the mInstance versus instance field difference. Only the type names change. OrderListFragment stays as it is because it serves the "all" tab and is already named generically. While I'm doing this I'm also renaming CommodityAdapter2 to LookAndLookAdapter after the bean it binds, and updating its two uses in CommodityDetailsAty.

Every import and reference has to follow: OrderAty's imports and fragment list, and this test's imports, its per-tab fragment lookup and its fragments list for the leave-before-reload case. The order of the lists must not change. The test indexes them by tab, so a slip here would point at the wrong fragment's view. The test assertions stay as they are: one shop name per tab, and the reload-after-leave scenario. They should pass unchanged, and that confirms the rename preserved the tab-to-fragment mapping.